The home module's prefecture helper, which reads the user's stored area, checks location permission, asks the area-hit API and routes the user to the matching page, no longer builds. The shared libraries it relies on have moved to new packages and renamed several methods: JSON helpers, value conversion, the safe-execute wrapper, location lookup, requests and routing. The permission helpers and the tip dialog it imports from old top-level packages no longer exist. The file should compile again against the current libraries, and the prefecture flow should behave exactly as before.

Right now the helper imports from packages that are gone: `cache`, `cachedata`, `dialog`, `preference`, `router` and `permission`. It also calls methods the shared code no longer offers under those names. These include `SafeExecuteUtils.safeExecute`, `JsonUtils.isJson`, `getValue` and `getStringValue`, and `ValueConverter.toBooleanWithDefault` and `toLongWithDefault`. The list goes on with `CommonMethods.getLocationJson` and `requestJson`, and `HogeRouter.openUrl`. The logic itself is fine. It reads the stored area string, parses it, reads `showAreaDialog`, the permission cycle, `areaHarvestDialogApi`, `areaName` and a code. If permission is held, it fetches the location in a coroutine and jumps to the prefecture page, possibly showing a tip dialog before routing. The only breakage is in the names it reaches for.

So the job is a mechanical port, with no change in behaviour. Cache, request, preference and router code now live under `app.cache`, `app.http2`, `app.storage` and `app.router`. The value conversions are top-level `toBoolean` and `toLong` in `app.common`. The method calls map one to one: `execute`, `isValidJson`, `getNestedValue`, `getJsonStringValue`, `getLocation`, `requestApi` and `open`. I keep the arguments and call order as they are, so the flow is still: read, parse, check permission, fetch location, request, route.

The permission and dialog helpers have no shared home any more, so I am adding them to the home module. `LocationPermissions` goes in the module's `utils` package. It returns the coarse and fine location permissions, and `hasPermissions` is true only when every permission is granted. `PermissionHelper` goes in the same package. It shows an explanation dialog and calls back through `confirm` or `onDenied`. `TipDialog` goes in the module's `dialog` package, and its `create` sizes the window from a width ratio. I could have leaned on `PermissionUtils` from blankj, which the file already imports, to check location access directly. But the call sites already expect `LocationPermissions.hasPermissions` and the `PermissionHelper` callback shape. Keeping those APIs means the rest of the file stays as it is.

The renamed converters are where behaviour could drift. I still need to confirm that `toBoolean` gives the same result for a null or non-boolean `showAreaDialog` as `toBooleanWithDefault` did. I also need to check that `toLong` falls back the same way on an empty or non-numeric cycle, because that value is multiplied by 60 * 60 * 1000 to get milliseconds. Likewise, `getNestedValue` must return something whose `toString()` matches what `getValue` returned when `areaHarvestDialogApi` is missing. Otherwise the URL built from it changes. The `userArea!!` on the preference read stays as it is. So does the empty key passed to `getJsonStringValue` for the code, which looks odd but is not what this work is about.

Other code in the module probably needs the same treatment. The language utilities already show the `app.storage.PreferenceReader` move. Any other caller of `CommonMethods.getLocationJson`, `requestJson` or `HogeRouter.openUrl` will need the new names too, and I should search the module for the old imports before calling this done.

A test should pin down the parsing. Given stored JSON with `showAreaDialog` true, a numeric `locationPermissionApplicationCycle` and an API value, the cycle should come out in milliseconds and the flag should read true. When permission is held, the location fetch and the jump should happen. On a successful API response, the router should receive the returned `url`, whether or not the tip dialog is shown first. A missing or malformed area value should not throw out of `execute`. Finally, `hasPermissions` should be false when only one of the two location permissions is granted.